The tempo note indicator starts listening for preference changes as soon as it is inflated, even if it never reaches a window. A view that is created but never attached, or one that is thrown away before attaching, stays registered forever and keeps being called on every preference change. The indicator should listen only while it is attached to a window, and it should still show current settings each time it comes back on screen.

Today the view's initialization code sets the PMSymbol typeface and the text size, registers with UserPreferences, and sets mListening to true. onAttachedToWindow registers again, and calls reconfigure, only when mListening is false. onDetachedFromWindow unregisters and clears the flag. The listener's lifetime therefore begins at construction, while the only unregister happens on detach. If an indicator is inflated and never attached, the unregister never runs. The preferences stay subscribed to a dead view for as long as the registry holds it, and it reacts to changes it has no reason to see.

The fix is to make attach and detach a strict pair. I move the registration out of the constructor path into onAttachedToWindow, where it happens unconditionally, and then call reconfigure so the view catches up on anything that changed while it was away. Once the two calls mirror each other, mListening has no role left, so I drop the field and update the class comment to say the view listens while attached. I could keep the flag as a guard instead. But Android pairs attach and detach calls, so the flag would only hide a bug rather than prevent one.

Edge case: the constructor's own reconfigure call stays, so the view still has a valid initial state before its first attach. A test should check that a freshly inflated, never-attached indicator receives no preference callbacks. It should also check that attaching registers the listener and refreshes the view, and that detaching unregisters it, across several attach and detach cycles.